The LocationLayer interface carries three alias methods, isReady, updateCamera and setTracking, that only forward to isTrackingLocation, applyCameraPosition and setTrackingLocationState. Callers should use the real names so the interface has a single name per operation and is easier to implement and read.

Right now LocationLayer declares isTrackingLocation, applyCameraPosition and setTrackingLocationState. It then adds default methods that just delegate to them. isReady and updateCamera exist for the map's location-update code, and setTracking exists for the my-location controller. Every implementer inherits these, so each operation ends up reachable under two names. The same cleanup is going on in other interfaces (TypefaceRef, fb, f, SoundEventFactory), where forwarding defaults are being dropped too. I want LocationLayer to expose only its descriptive names.

Deleting the defaults will break any caller that still uses isReady, updateCamera or setTracking. The map's location-update code and the my-location controller probably need to switch to the full names, and I still need to grep for those calls. I also have to check whether any implementation overrides one of the aliases. If one does, its behavior should move into the real method rather than being lost. A test should confirm that the camera and tracking-state calls from those callers still reach applyCameraPosition and setTrackingLocationState with the same arguments.